The factory that builds a SourceResolver is called SourceFactory, which does not say what it produces. That misleads anyone wiring or reading the player components. Rename it so its name matches the type it provides, and update every place that builds the resolver through it.

Today the class in com.bitmovin.player.core that implements Factory<SourceResolver> is named SourceFactory. Its get and its static newInstance both return a SourceResolver. The other factories follow a type-plus-Factory pattern, such as SourceManagerFactory and PlayerContextFactory. This one instead reads as if it builds a Source. I could leave the class alone and add a comment at the call sites, but the mismatch would stay wherever the class is referenced. A plain rename to SourceResolverFactory is cleaner and changes no behaviour.

The rename touches the class declaration, the constructor and the static create method. DefaultPlayerComponent refers to it by its fully qualified name when it builds sourceResolverProvider. PlayerComponentImpl imports it and uses it for loaderProvider. Both callers must switch to the new name. Argument order and the DoubleCheck wrapping stay the same at each call site. Other code may still refer to SourceFactory and needs a search. A compile of both components is the real check. A test should confirm that the resolver provider still returns a SourceResolver and that it is a single cached instance.